Several Robolectric test classes each look up a seeded Language row's objectId by name with their own copy of the same Parse query. Some tests even reach into unrelated test classes, such as FirstRunTest or SignInTest, to borrow that helper. The tests should share one lookup instead, so that changing how languages are resolved touches one place and test classes stop depending on each other.

Today FirstRunTest and SignInTest each define a static languageId(name). Both run ParseQuery.getQuery("Language").whereEqualTo("language", name).getFirst().getObjectId(). BrowseTest inlines the same query twice for "English". AccountsTest calls SignInTest.languageId, and SettingsTest calls FirstRunTest.languageId. So the settings tests quietly depend on the first-run tests' internals, and the query lives in several places. The natural home is TestSupport, which is already the shared static helper class. Tests already use it for unique, waitFor, setOnline and context. I'll add a public static languageId(String) there with the identical query, keep the throws Exception signature, and add a short doc comment. It's a plain static rather than something on AppTestBase because TestSupport is what every test already imports for helpers.

Then every caller needs updating. FirstRunTest loses its helper and its now-unused ParseQuery import. SignInTest loses its helper and switches four call sites. BrowseTest drops its inline queries and probably its ParseQuery import. AccountsTest and SettingsTest point at TestSupport. TestSupport gains the com.parse.ParseQuery import. Behaviour stays identical: getFirst still throws if a language isn't seeded, so no new edge cases appear. The only thing to confirm is that each existing test still compiles and passes against the same seeded data. No new test is needed.